The model classes call null checks and equality through S1.i_2.e and S1.i_2.a. These names are unclear, so a reader can't tell what Fact's constructor or equals actually checks. The calls should go through the standard Kotlin intrinsics by their readable names, with the same behavior, so the code is easier to review and maintain.

Today Fact's constructor passes label and value to S1.i_2.e along with the parameter name, and equals compares the label fields and then the value fields with S1.i_2.a. The names say nothing about what they do. From how they are used, e is probably a non-null parameter check that names the parameter, and a is probably a null-tolerant equality. I'm pointing these calls at kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and areEqual. The same helper shows up in the serializers and in AccuracyLog. Across the files, the ar.velladex actions use a second copy, T1.i_2, so I'm switching all of them together and adding the import in each one.

I'm keeping the control flow and the argument order exactly as they are. I'm not writing my own Objects.equals or a throw, because matching the exception type and message would be guesswork. Before I delete anything, the S1 and T1 classes still need a check for any remaining callers. A test should check two things: a null label or value is still rejected with the parameter name, and equals still compares both fields, returning true at once when the same instance is passed.